Users whose account is flagged as being used outside its home location have no working screen. The screens for that flow exist, but they no longer match the current validate-account domain model or view state, and nothing hosts them, so this part of account sharing cannot be shown. I want a screen that walks them through the flow: intro, new account, code intro, code entry, and success. It should handle back presses, log a screen view for each step, pass errors to the app's usual error handling, keep focus contained on TV, and return to the previous screen when the flow finishes.

Right now the composables in this file read fields that the model no longer has. They use `codeType` on the enter-code screen and `payload` on the server action, `tryAgainAction` and `requestNewCodeAction` on the invalid-code screen, `state.step` with `step.screen`, `step.intro` and `step.success`, `state.url`, `state.loginAction` and `state.email`. They import `LogOffDialog` from the design system, pass `icon =` to `Icon`, pass `Input` arguments by position with padding nulls, and set `autoFocus` on a button. On top of that, no fragment shows any of it. The view model beside this file is in a similar state: its interactor and callbacks parameters are typed with names that mean nothing, and it has no handlers for the intro's choices. So I have to do two things: bring the composables in line with the real model, and give them a host.

The renames follow the model. Server actions carry `action`. The invalid-code screen has `tryAgainCodeAction` and `tryAgainNewMailAction`. The step state lives under `currentStep`, and each step exposes its view state through `step.state`, using `intro`, `enterCode` and `success`. The success step is `CodeEntrySuccess`. The scaffold takes `backgroundImageUrl` and `userId`, and I feed the latter from `userEmail`. `NewAccount` reads `imageUrl` and `action`. For `Input`, named arguments are clearer than positional nulls. I also wrap the `when` in a `Column` with 60.dp top padding and centered children, so every step sits the same way inside the scaffold.

The new-mail callback should pass the whole `ValidateAccount.Action.Server` instead of a bare string. The view model already posts actions of that type through `validateAccountAction`, so a string would only have to be wrapped again later. A new mail means a new code, so after sending it I also call `onTryAgainCodeClicked(step)`. That puts the user back on an empty entry field.

For the host I follow the sharing-detected wizard. The fragment takes the `AccountSharingContext` and builds its view model with `viewModelFactory`. It reads the `NonHomeLocationDetected` argument with `requireNotNull` and a cast, so a missing or wrong argument fails fast instead of showing an empty screen. It wires `DefaultNonHomeLocationStateMapper`, `DefaultValidateAccountActionInteractor` and `ctx.callbacks` into the view model. The view model's constructor types need to become `ValidateAccountActionInteractor` and `AccountSharingCallbacks` for this to compile. It also needs `onMakeANewAccountButtonClicked`, `onEnterCodeStepsClicked` (shared by holiday and new home location) and `onTryAgainCodeClicked`. Code checking needs `validateCode` on the interactor. I could wire each screen straight to its navigation, but routing everything through one view model's state keeps back handling in one place: `viewModel.onBackPressed`.

Some cases need care. On TV, `R.bool.is_tv` switches to a `FocusBlockingComposeView` that blocks `FOCUS_UP` and `FOCUS_DOWN`, so focus cannot leave the wizard. Phones get a plain `ComposeView`. Errors from `viewModel.actions` are collected only while the view is STARTED and go to `ctx.callbacks.onError`. They use the nav controller two parent fragments up, cast to `NavHostController`, which is the same lookup the sharing wizard uses. The continue button on the success screen calls `onComplete` and then pops that same back stack. Logout and the login button on the new-account step both call `ctx.callbacks.onLogout`. Each step's screen view event merges the default extras with a `screen_name`.

A test should check that the intro's choices lead to the right steps. Holiday and new home location should both land on the code intro. The new-mail path should send the server action and return to an empty code entry. Back should go through the view model. It should also check that a missing fragment argument fails at once.